The voice search base screen still uses the old names for the voice permission set, the hot-search and banner endpoints, the hot-rank result handlers and the call that opens the search result screen. These names are being renamed or moved across the app, and other screens already use the new ones, so this screen falls out of step and will not build. Please bring it in line with the current names without changing behavior. The permission prompt, the hot-rank list, the banners and the jump to results must all work as they do today.

This activity does four things that touch outside names. First, the search button's click handler checks the voice permission array and either calls ensureInitAndStart or requests the permissions with request code 0. onRequestPermissionsResult matches that same code, and if permission is refused it shows a toast or opens PermissionAskActivity. Second, it fetches the hot rank with the argument "search" on the io scheduler, observes on the main thread, and feeds the result into the view model through a success consumer and an error consumer. Third, it loads banners using the BANNER_ID intent extra, 2, 20 and the user's uid. Fourth, after a search it packs ARG_LIST and ARG_ALBUMINFO into extras, opens VoiceSearchResultActivity, and calls resetState.

The problem is that the names it uses are being retired across the project. The voice permission array was XIAOYA_PERMISSIONS and is now exposed as permissions, the same way PermissionAskActivity now reads AudioPermissions.permissions. The SearchApi hot-rank method becomes getHotSearchRank. HomeApi's banner method becomes getBannerList. The result screen's entry point becomes launch. The hot-rank handlers no longer sit in the voicesearch package; their place is taken by AlbumSearchConsumer and ErrorConsumer in app.theme, next to BannerConsumer and BannerErrorConsumer, which this file already imports from there. Other screens, such as FamilyTaskActivity, IntegralViewModel and NoteRecordViewModel, are moving to renamed service methods in the same way.

I could keep the old names alive as aliases, or add wrappers that forward to the new methods. That would leave two names for one thing, and the other call sites are switching directly, so I will point this file straight at the new names and drop the two stale voicesearch imports. No arguments change. The hot-rank call still passes "search". The banner call keeps bannerId, 2, 20 and the uid. The permission request and the result check both keep request code 0, so the flow in onRequestPermissionsResult stays matched. The disposables still go into viewModel.disposables.

The points I need to verify are about types rather than names. AlbumSearchConsumer and ErrorConsumer have to accept a VoiceSearchViewModel, and they probably need to post to the same LiveData the hot-rank adapter observes. If they write somewhere else, the list would silently stay empty. The comment about the adapters being assigned later in onCreate still holds, because delivery still goes through the main-thread scheduler. I also need to confirm that getHotSearchRank returns the same response type the new consumer expects. I need to check that VoiceSearchResultActivity.launch takes (Context, Bundle) just like start did. And VoicePermissions.permissions should contain the same entries as the old array, otherwise the rationale check could behave differently.

Other code also needs a look. Any remaining references to the old voicesearch HotRankConsumer or HotRankErrorConsumer, to getHotRank or getBanner, or to VoiceSearchResultActivity.start elsewhere must move to the new names too, or the build breaks there. Once nothing uses the old classes, they can probably be deleted.

A test should cover the behavior that must survive the rename. With the permission granted, tapping search starts recognition directly; without it, a request goes out with code 0. A denial where no rationale should be shown gives the not_record_audio_permission toast, and a denial with rationale opens PermissionAskActivity. The hot-rank request is made with "search", and its result reaches the view model's hot-rank state. The banner request carries the intent's BANNER_ID, 2 and 20. Opening results passes ARG_LIST and ARG_ALBUMINFO and then resets the listening state.